Across the Scan classes, including ScanMeca, many methods such as buildState and deepClone store a freshly built value in a local named result and then return it on the next line. This adds noise to simple code. Each method should return the value directly. Behaviour must not change.

In ScanMeca, buildState gathers the inherited state values and dataLossEnabledState. It passes them to the ScanMecaState constructor, assigns the new object to a final local called result, and returns that local. deepClone does the same thing with the cast of super.deepClone() to ScanMeca. The local is never read again and has no name that adds meaning, so it is just an extra step. The sibling classes (ScanDScan, ScanCScan, ScanSScan, ScanMultiPlan, Scan3D, ScanAScan, the base Scan, and LayoutMultiPlanRotation) have the same pattern, and I clean them up together so they stay consistent.

I return the constructor call and the cast directly. I keep the argument order exactly as it is, because the comment says it has to match the ScanMecaState constructor. I also keep the explanatory comments. This is a pure refactor: the objects and casts are the same, so existing state round-trip and deepClone tests should pass without any changes. A useful check is that buildState still puts dataLossEnabledState last, and that the clone still keeps the flag.